This file still imports ChildLevelDetailBinding and GrowthStepFinishEvent from short, unqualified packages (databinding, event). Other files now take these from their proper homes, so this file needs to match. Otherwise it will not compile and will not share the same event type the rest of the parent module posts and subscribes to.

Right now this file takes its view binding from databinding.ChildLevelDetailBinding and its event class from event.GrowthStepFinishEvent. Across the parent code, the growth event classes are being moved to com.zalnenia.client.phone.parent.event, and generated bindings are referenced under app.binding, which ParentFragmentHomeBinding and ChildPhaseMapActivityBinding already use. If this file keeps the old imports, it either fails to resolve or binds to a different GrowthStepFinishEvent class. EventBus dispatches by class, so a subscriber on the old type would probably never receive events posted with the new one.

The fix is to repoint both imports. I could move the classes back, but that would go against the direction every sibling file is taking. The callback.ChildLevelDetailCallback import stays as it is, though I should check whether it has moved too. A build is the real test here. Beyond that, a test should confirm that posting a GrowthStepFinishEvent still reaches this screen's subscriber, if it has one.